The game screens each build the silhouette list and the star animation frames in slightly different ways. They use unrelated array names, and some loops are bounded by hard-coded counts that must match the arrays by hand. Make Game8 consistent with the other screens, so that loop bounds follow the name arrays and the names say what they hold. Editing a name list should not leave a stale count behind.

In Game8 the silhouette setup loops `for i < 4` over `silNames`, which holds four entries ("b11" to "b14"). The count works today, but nothing ties it to the array. If an entry is added, the extra one is skipped silently. If one is removed, the loop runs past the end. The star animation block already sizes `frames` from the array and loops to its length. Its only problem is the one-letter name `n`, which says nothing about what it holds.

I'm renaming `n` to `starNameAll`, which is the name the other screens (Game17, Game18, Game20, Game21, Game22, Game23) are settling on, so the star-frame blocks read the same everywhere. The silhouette loop bound changes to `silNames.length`. I'll leave `silNames` as it is, even though other screens use `forceNameAll`, to keep this edit small. Behaviour must not change: four ForceClass actors and twelve frames, looked up in the same order. A quick check that the screen still builds all four silhouettes and a twelve-frame star animation is enough to confirm it.